The notice manager that shows login notices uses names that mislead readers. The static field holding the notice currently on screen is called a "session", although it is always the newest entry taken from the pending login notices. The close callback's flag has a throwaway-sounding name, and the view is called an "sdk" view. This makes the close and dismiss paths harder to follow and review. The names should say what they hold: the current notice, the in-progress flag and the notice view. Behaviour must stay exactly the same.

Right now the manager keeps a private static `currentSession` of type `NotificationMessage`. When a notice is shown, it is set to the last element of `AppData.loginNotices`. It is passed to `NoticeView`. The close listener hands it to the notice2 manager's `removeNotice`, and so does the close-button click handler, and both remove it from `AppData.loginNotices`. `dismiss()` sets it back to null along with the other state. Nothing in this class ever treats it as a session. It is one notification message, and the name makes readers look for login or session semantics that are not there.

The other names have the same problem on a smaller scale. The `onClose` parameter `loginInProgressTemp` is just the new value for `loginInProgress`, and "Temp" suggests a scratch copy. The local `sdkView` is a `NoticeView`. I plan to rename them to `currentNotice`, `inProgress` and `noticeView`. I considered something larger, such as bundling the current notice with the dialog and widget into a small state holder, because `dismiss()` already resets them together. That would change how state is stored and reset, though, and this work is meant to be a pure readability pass. So the static field stays a static field, every assignment and read stays where it is, and only the identifiers change.

Comments have to move with the names. Two comments in the close-button handler mention the field by name: the note that the closed notice leaves the queue before `dismiss()` clears it, and the note that `dismiss()` resets all state before the follow-up checks. If I leave the old name there, the comments point at a field that no longer exists. Calls into `com.elmetia.notice2.NoticeManager` stay fully qualified, because that class shares the simple name with this one. The constructor parameters of `NoticeView` and the `LoginWidget` field in `NoticeDialog` get matching renames in the same pass. That keeps the vocabulary consistent from manager to view to dialog. `NoticeView` still receives the same message, settings and listener objects.

Since the field is private and static, no outside code can refer to it, so the rename does not break any callers. The `onClose` parameter name is local to the anonymous class. I still need to check for reflection or string-based lookups of the old names, which would probably be unusual here.

A test should confirm that nothing observable changes. After a notice is shown and then closed, either through the view's close listener or through the close button, the same message object must go to `removeNotice` and must be gone from `AppData.loginNotices`. `loginInProgress` must end up as the value passed to `onClose` on the listener path, and false on the button path. After `dismiss()`, the current notice must be null and `loginStackDepth` must be back to 1.